In the crash handler, the timestamp variable and parameter are spelled "dataTime" when they hold a formatted date and time. The misspelling misleads readers. Rename them so the name matches what they hold, with no change to the crash log contents, the file output or behaviour.

In handleException I format the current time with a SimpleDateFormat of "yyyy-MM-dd-HH-mm-ss" into a local called dataTime. That value goes to outputLogString, which writes it after the 当前日期时间 label, and to outputToFile. The value is a date-time stamp, not data, so the name is just a typo. I want it to read dateTime everywhere: the local, the outputLogString parameter, and the places they are used. This fits the wider naming cleanup in the helper classes, where names like obj and addpacelen also become clearer.

Renaming a Java parameter leaves the method signature unchanged for callers, because parameter names are not part of it. So outputLogString stays compatible, though I should still grep for any other references to dataTime in this class. Behaviour must not change. A test, if one is written, only needs to check that the log text still has the date label followed by the formatted stamp and that the stamp passed to outputToFile is unchanged.